In the vehicle interaction listener, `restoreInventory` reads the saved inventory through an unnecessary explicit cast to `MetadataValue`. Only that cast keeps the `MetadataValue` import in use. Simplify the lookup so it reads cleanly, and drop the now-unneeded import, without changing how inventories are restored.

Right now `restoreInventory` clears the player's inventory. It then fetches the first entry of `p.getMetadata("vehicleSavedInventory")` and casts it to `MetadataValue` before calling `value()`, then casts the result to `ItemStack[]`. `getMetadata` already returns a list of `MetadataValue` in the Bukkit API, so the inner cast does nothing. It is also the only thing that needs the `org.bukkit.metadata.MetadataValue` import; `FixedMetadataValue` has its own import and is unaffected. I'll call `value()` directly on the list element and remove the import. I'll keep the outer `ItemStack[]` cast, because `value()` returns `Object`.

Behaviour stays the same. The loop that puts back non-null slots by index is untouched. If the metadata list is empty, `get(0)` still throws as before. Guarding that case would be a separate fix, and I'm not making it here. No other file needs to change. A compile check is enough, plus a quick in-game run: dismount, confirm the saved items return to their original slots.